The block classes in this mod are cluttered with redundant casts and wrapper calls. Examples include `(double)` on integer block coordinates, `(double)0.0F` for zero particle velocities, explicit `new IProperty[] {...}` arrays passed to the state builder, and `Boolean.valueOf(...)` when setting boolean properties. This noise makes the particle-position and state-definition code harder to read and review, and it pulls in an import used only for the array. I want these blocks cleaned up so the source reads naturally. Behaviour must not change at all: the same states, shapes, particle types and particle positions.

In the bamboo wall torch, `func_206840_a` registers its properties by building an explicit `new IProperty[] {field_196532_a, HALF}`. That array is the only reason `IProperty` is imported. The particle method has the same kind of clutter. It computes d0, d1 and d2 by casting the integer results of `func_177958_n`, `func_177956_o` and `func_177952_p` to double before adding a double literal. It also passes the velocities as `(double)0.0F`. None of these casts does anything. An int plus a double literal is already widened to double, and `(double)0.0F` is just `0.0D`.

I'm choosing to strip the redundancy rather than restructure anything. The builder method takes a varargs parameter, so the two properties can be passed directly and the `IProperty` import goes away. The coordinate casts can simply be dropped. I'll write the zero velocities as `0.0D`, which keeps the double type obvious in the call. The comments describing flame height (1.02 or 1.52 above y) and the 0.18 shift along direction1 stay accurate, because the arithmetic is identical.

The same pattern appears in sibling blocks, and I'll apply the same treatment there for consistency. The pad and slab torches have the same coordinate casts and velocity casts. The fiery wall slab has `Boolean.valueOf` on WATERLOGGED, and autoboxing handles a plain `true` or `false`. It also multiplies `d4` by `(double)` step values, where int-times-double widens anyway. The moth jar has `Boolean.valueOf` in its default state and waterlogging, plus `(float)color[i] / 255.0F`, where int-over-float already yields float. The slab's `(Integer)` cast on SIZE can go because the property getter is generic. I should check that SIZE is declared with a typed property so the comparison still unboxes cleanly. The moth colour division is where I need to be careful. Dropping the float cast keeps float division only because the divisor stays `255.0F`. If it were an integer literal, the colour would truncate to 0 or 1.

There's no new logic to test. The check is that everything still compiles and that the block state definitions and particle outputs are unchanged. The wall torch should still carry both facing and HALF, with particles at the same offsets. Waterlogging toggles should behave as before. The moth particles should keep the same fractional colour values, such as 80 giving about 0.31 rather than 0.